The tab pager adapter in MyFavouriteActivity extends an unclear single-letter superclass named l and overrides a method called a. It should extend the real AndroidX FragmentPagerAdapter and override its proper page-lookup method, so the class is readable and builds against the normal library API.

Right now TabPagerAdapter imports androidx.fragment.app.l, extends l, and overrides a(int position) to return fragments.get(position). The names are unclear, and they don't match the public API of the fragment library. Against the standard artifact, the code either won't compile or won't be recognised as an override. The intent is plain: a pager adapter that serves fragments from a list by position. That matches FragmentPagerAdapter and its abstract getItem(int). So I'll switch the import and superclass and rename a to getItem, keeping the body the same. The constructor still takes a FragmentManager. The javadoc says the count follows the fragment list size.

The same pattern appears in several other adapters across the project. Those need the same treatment, and any similar short-named imports, such as ones from androidx.core, probably need a look too. I'm keeping the stateful variant out of this class because nothing here suggests it. A build check should confirm that @Override on getItem resolves. A quick check should also confirm that each tab position returns the matching fragment from the list.